Several Robolectric test classes each carry their own private copy of the same view-lookup and navigation helpers: finding a view by its exact text, clicking it, and catching the intent of a newly started activity. The copies have already drifted apart, for example in whether hidden views count. These helpers should live once in the shared test base, so new tests can use them and the behaviour stays the same across classes.

SendLogsActivityTest defines a private withText that walks the view tree and returns the first TextView whose text matches exactly. It does not check visibility, because the feedback row sits in the left drawer, and a closed drawer's rows are hidden. HelpTabActivityTest has an identical copy, except that it is not private. SearchResultTabActivityTest has a different find that returns null for any view that is not VISIBLE. It also has its own click, tap and opened helpers. I am moving these into AppTest. The lookup becomes a single find(view, text, includeHidden) with a flag, so the drawer tests pass true and the search tests keep the visible-only default. I will not pick one behaviour for everyone, because that would break one group or the other.

In this class, openFeedback calls find(decorView, feedback, true) both inside the waitUntil and for the click. That is the same as what withText does today. The View, ViewGroup and TextView imports then become unused and go. AppTest also splits next into started, which returns the intent, and next, which starts the activity, and the search test's opened becomes started. The existing tests should still open SendLogsActivity from the hidden drawer row, which checks that the hidden-view path still works.